When zipping a single file, ZipUtils.zipFile leaves its file streams open whenever reading or writing throws partway through. That leaks file handles and can keep the source or a half-written zip locked. Both streams should always be closed, even on failure.

Right now zipFile opens a ZipOutputStream over a FileOutputStream for the target and a FileInputStream for the source. It writes one entry named after the source file, copies the bytes through an 8192-byte buffer, and then closes everything by hand. The closes only run when everything before them succeeds. An exception from putNextEntry, read or write skips them, and so does a failure to open the input file after the output is already open. In each case the open handles stay alive. I'm moving both streams into a try-with-resources header, so they close in reverse order whatever happens, and any close failure is attached as a suppressed exception instead of hiding the main one.

I'm keeping the explicit in.close(), out.closeEntry() and out.close() inside the block. Closing twice does no harm, as far as I know, and this keeps the normal path the same. The method signature and the exception it throws stay the same, so callers don't need to change. A test should check that a valid source still yields a zip with one entry of identical content. It should also check that a missing source throws without leaving the output stream open, probably by confirming afterwards that the zip file can be deleted.